Across the PDA activities, the background workers that fetch data and post a Message to the handler mark their result with bare numbers: 1001 when the call returned no JSON and 1000 when it did. These literals are repeated in every screen, which makes the meaning unclear and invites drift. We want one shared, named definition of success and error used everywhere, with the values unchanged.

In PrePicking, three worker paths call a CommonMethods service (the initial load around line 474, ShippingBinNoAbnormal, and GetBinNoAbnormalTypeList) and then set mess.arg1 to 1001 if json is null or 1000 otherwise. After that they send the message and quit the looper. The same literal pair is copied into many other activities, such as ShippingBatchPicking, the Shipping_Paperless screens, CollectGoodsActivity and the web-view activities. Comments in several of them have to explain what 1000 and 1001 mean. That explanation is exactly what a named constant should carry. I will point every site at Common.SUCCESS and Common.ERROR in com.zentarel.Common.Common and add that import to each file. The constants probably need to keep 1000 and 1001 as their values, because any handleMessage that does compare arg1 against a literal still expects those numbers. I still need to check whether such comparisons exist.

I am not changing the control flow. The null check, the sendMessage call, the Looper.myLooper().quit() call, and the try block that reads "msg" in the abnormal-shipping path all stay as they are. That is true even where, as some comments say, handleMessage only looks at json and never reads arg1. I could have introduced an enum or a shared helper for the worker pattern, but plain int constants fit Message.arg1 directly and keep this a mechanical rename. Other files outside this set need the same edit. A test should confirm that Common.SUCCESS equals 1000 and Common.ERROR equals 1001, and that a null response still yields ERROR.